Connection properties supplied as JSON are rejected unless every value is a JSON string. A property such as {"connectTimeout":10} fails. Users naturally write numbers and booleans for settings like timeouts, so these values should be accepted and stored in their string form.

PropertiesDeserializer reads the JSON text into a Map<String, String> and passes each entry straight to Properties.setProperty. The declared type does not make the values strings. A JSON number arrives as a number, so the entry fails the cast to String and the whole request errors out. ConnectionPropertiesDeserializer has the same flaw: it reads with Map.class and iterates the entries as strings. Both need fixing the same way. I type the map values as Object and store value.toString(). That turns 10 into "10" and true into "true", which is how a driver expects these settings anyway.

A null value still throws, now from toString rather than from Properties. That is acceptable, and I note it in the comment. Nested objects or lists would be flattened to their toString form. That is probably tolerable for now, but I am not promising anything about it. A test should post a connection whose connection_properties contains a numeric connectTimeout and expect status valid.